The auth-failure handling across the repositories and the interceptor compares response codes against the bare numbers 401 and 403. That is easy to mistype and hard to search for. The checks should use named HTTP status constants so the intent reads plainly, with behaviour unchanged.

In BillingsRepository, the HttpErrorResponse branch matches `401, 403` and returns `Resource.ResourceLoading(ErrorCode.NONE)`. Every other code logs to crashLogger and yields a SERVER_ERROR. The same literal pair appears in many other places: PhoneNumberRepository, ReviewsRepository, RegistrationStatusRepository, NewOrderRequestRepository's failure helper, CurrentDeliveriesRepositoryImpl, DeliveryResults, DailyPerformanceRepositoryImpl, MobileNumberRepository and the Java UnauthorizedInterceptor. A reader has to know what these numbers mean, and a typo such as 430 would compile without complaint.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from java.net rather than defining a project constant. They already exist, Kotlin and Java can share them, and they equal 401 and 403, so matching stays identical. Each file needs the import. The nullable `code` check in MobileNumberRepository stays as it is. Other files in the change still need a look for leftover literals. A test should pin down that 401 and 403 still map to loading with `ErrorCode.NONE` and that another code such as 500 still gives SERVER_ERROR.